The content dispatcher no longer matches the screen content functions it calls. Those composables now take an extra trailing integer argument after the changed flags. The safe center content also no longer takes a navigator; it needs only the state. As things stand, the dispatcher calls all six content functions with their old signatures, so it does not line up with them and the project does not build. The dispatcher should call every screen with its current signature and keep routing each index to the same screen as before, so all six success and info screens still render.

ContentDispatcher is a Function2 that picks one of six composables by index. Indices 0 to 4 map to card active success, card apply success, card recharge success, safe center, and transfer complete. Any other index falls through to the USDT withdraw success content. Before each call it computes updateChangedFlags from $changed with bit 0 forced on, so the re-run executes rather than skips. It then returns Unit.INSTANCE. Every call passes state, navigator, composer and the flags.

The callee signatures have changed. Each content function now takes a trailing int after the changed flags. That trailing int probably carries the default-parameter bitmask, which suggests the functions gained a parameter with a default value. For SafeCenterContent the navigator parameter is gone and only state, composer, flags and the trailing int remain. The call sites no longer match, so the dispatcher has to follow.

I pass 0 as the trailing argument everywhere. As far as I can tell, a zero mask means every argument is supplied explicitly and none of the defaults apply. That matches how the dispatcher behaved before, because it always passed everything it had. I drop this.navigator only from the SafeCenterContent call. The other screens still take a navigator, and the dispatcher still holds it for them, so the field stays. An alternative would be a nonzero mask that lets a screen fall back to a default. But the dispatcher already has real values for every parameter, so taking a default would quietly change behavior. The flags computation, the case mapping and the default branch stay exactly as they are.

It still needs a check that each callee's new trailing parameter really is the kind where 0 means nothing is defaulted. It also needs a check that no other caller of these six functions uses the old arity. A test should render each index 0 through 4, plus one out-of-range index, and confirm the expected screen appears. It should also confirm the safe center screen renders without a navigator and that recomposition is forced through the flags.